FinishDialog, the rating dialog shown at the end of navigation, can be closed but has no way to be opened from outside the class, so callers cannot bring it up when a route finishes. Its constructor also uses the old callbacks package for its click callbacks and needs to match the renamed callback package. It should be possible to open it safely even if it is already visible.

FinishDialog builds its root view from ipsmap_dialog_nav_finish_bottom, wires the four comment checkboxes and the content edit, and has a reset path that unchecks the boxes, clears contentEdit and calls dialog.dismiss(). Nothing public calls dialog.show(), so the navigation screen cannot display it. I'm adding a public final show() that checks dialog.isShowing() before calling dialog.show(). That guard matters because finish events can probably fire more than once, and I want repeat calls to do nothing. This follows the same show-if-not-showing pattern as LoadingDialog and BleRestartDialog.

The constructor's two OnClickCallback parameters currently come from callbacks; that package is now named callback, so I'm retyping them. Callers that pass these callbacks still need a look to make sure they use the new type. A test should check that calling show() twice leaves the dialog showing without a second show() call, and that show() after a dismiss opens it again.